Every Robolectric test class that talks to the API stub repeats the same setup and teardown. Each one starts the stub, starts the host, then stops the stub and clears the "jewishtv.api.url" system property. This boilerplate is easy to get wrong, for example by forgetting to clear the property and leaking state between tests. The wanted outcome is that each test class declares a single shared JUnit fixture that handles the stub's lifecycle. Tests that need to stop or restart the stub, or need the player service, should still be able to reach them through it.

Right now the video activity test keeps an ApiStubServer field. In setUp it calls TestHost.startStub() and takes the PlayerService from TestHost.startHost(). In tearDown it stops the stub and clears the jewishtv.api.url property, as well as resetting NEXT_VIDEO_OVERLAY_TIME. The About, List, Channels, Home, MainActivity and HomeDataUpdateService tests all repeat the same stub start/stop and property-clearing code. I want a JUnit rule on TestHost, TestHost.Api, that does this around each test. A rule fits better than a shared base class: these tests already carry their own @Before and @After for unrelated resets such as night mode, the work database and the overlay time, and a rule composes with those without an inheritance chain.

The rule has to expose the started PlayerService as a service field, so that setUp here can still set its own service and reset PlayerService.currentArticle. It also has to expose a stub field that tests can both stop and reassign, because MainActivityTest and HomeDataUpdateServiceTest kill the stub and the login test starts a fresh one. That means the rule's teardown should stop whatever stub is current at the end, not only the one it started. The tests that stop the stub mid-run are the real check that the rule's lifecycle works.